When the config server never answers a request, the test helper's HTTP call waits forever and the whole test run hangs without reporting anything. A request that gets no reply should instead fail after a bounded wait, so a stuck server shows up as a clear test failure.

Right now `request` in `Ccs` builds an `HttpRequest` with no timeout and hands it to `HttpClient.send`. That call blocks until a response arrives. I'm about to add a test that stores a file no version holds yet. The server-side lookup for that case decrements the version number without a lower bound, so it probably never finishes. Until that loop is fixed, and again if it ever regresses, such a test would stall the build instead of failing. Other requests that hit a server-side hang would stall it the same way.

I'm putting a per-request timeout of 30 seconds on the builder and importing `java.time.Duration`. A `connectTimeout` on the client would not help, because it only covers opening the connection, not waiting for the response. Putting a JUnit timeout on each test would spread the fix across every test class, while this one helper serves all of them. Thirty seconds leaves room for slow machines.

When the limit is hit, `send` throws `HttpTimeoutException`. `request` already declares `throws Exception`, so the exception reaches the test and fails it with a readable cause. The new store test should pin this down: it returns "2" and reads the stored packet back, and it should complete rather than hang.